When booking a store visit, picking a city refreshes the store list and the store picker goes back to its "Store*" placeholder. Even so, the form still counts a store as chosen, either the first store of the new list or the fixed "WEC" fallback. A user who submits without picking a store can then book at a store they never chose. With the placeholder showing, submitting should give "Please select store" and no appointment should be booked, after the first city and after any later city change.

Today fetchStoreListData clears the old list, calls setStores, then setStore("Store*"). Its own comment says storeName keeps whatever setStores chose, so only the label resets. On top of that, onStoreSelected maps the placeholder at position 0 to the "WEC" store with a fixed storeId. Either way storeName is never empty while the picker shows its placeholder, and the "Please select store" check probably never fires. The model also needs to know where the picker is. So onStoreSelected should record the position with setStorePosition. When the position is 0 and the store list is not empty, it should clear storeName and return early. When a fetch succeeds and the position is still 0, it should also clear storeName.

I am keeping the "WEC" fallback for an empty store list and for positions past the end of the list, because I don't want to change those paths. If a store was already picked, the fetch leaves the name alone, as before. The doc comments on both methods need to describe the new behaviour. The test should pick two cities one after the other. For each city it waits until the stores belong to that city, checks that the spinner shows "Store*", submits, and expects "Please select store". At the end the appointment screen should not be shown and the server's appointment count should be unchanged.